The appointment webinar screen no longer builds against the classes it depends on. The member list binder, the webinar view model, the shared dialog builder and its dismiss listener have all moved to a different API shape, and the three-argument launcher clashes with how the screen is now started. The screen should compile again and keep its current behaviour for picking guests and audience, restoring a draft and confirming back navigation. The external-member dialogs should no longer edit the member lists held by the view model before the user confirms a removal.

Right now the activity reads picked members with `binder.getMembers()`, pushes a restored body through `viewModel.setWebinarBody` and `getWebinarBody()`, and builds every confirmation with `CommonDialog.ConfirmDialogBuilder` plus `setOnDismissListener3`. The companion object has two `start` overloads, and the two-argument one forwards to the three-argument one with `isRestart = false`. Its neighbours have already moved on. `MemberOpDialog` now reads `RoomLiveData.room` and calls `isHiXun()`. `BaseChoiceDialog` exposes `getItems()`. `AppointmentExternalManageActivity` already uses `CommonDialog.CommonDialogBuilder` and `setOnDismissListener`. This file is the one still using the old names.

The accessor changes are mechanical. `MemberListBinder` now exposes `members` as a property, so every `getMembers()` call becomes `members`. I keep the `?.toMutableList()` after it, so the LiveData still gets its own list, and a null binder list still turns into a null value and a count of 0. `webinarBody` on the view model is a property too, so the activity assigns it and then publishes the same object to `webinarBodyLiveData`. That keeps the observer redrawing every field. The non-null assertion on `KEY_BODY` stays as it is. The dialog builder and listener get their new names in all four places that build a confirmation: the resume dialog, both external-security flows, and `onBackPressed`. Titles, messages, buttons and `setKeepShowingOnButtonClick(false)` stay the same.

For the launcher I rename the three-argument overload to `startResumed` and have `start(context, conf)` call it with `false`. The two-argument `@JvmStatic` entry point keeps its name, so callers that only pass a conference don't move. Any Java or Kotlin caller that passes `isRestart` itself will break, though, and I need to find each one and switch it to `startResumed`. I'd rather rename than pile on default arguments, because a default parameter under `@JvmStatic` hides which variant Java callers end up with.

The behavioural change is in the two `onChoice` handlers. They take `viewModel.guestMembers.value` and `audienceMembers.value` and, on confirm, remove external entries from those lists in place before republishing. In place means the view model's own list changes under its observers before the new value is set. It also means any other holder of that list reference sees the removal. Taking `?.toMutableList()` copies first, so the view model's lists stay untouched until the edited copies are published. Null lists stay null, so the "no members" paths behave as before. `AppointmentExternalManageActivity` does the same with `RoomLiveData.members.value?.toMutableList()`, so the two screens agree.

One detail needs care. The positive button republishes the lists, so it has to publish the copies it edited, not read the LiveData again. Otherwise the removal is lost. `hasExternalMember()` and the corp check decide whether to confirm at all, and they probably read the live values. That is fine, because nothing has changed yet at that point. The comment near the first result callback says the removal loops edit the LiveData's list in place. After this change that is no longer true, so I'll reword it.

A test should cover a few things. Choosing "not allowed" with external guests present and then cancelling should leave `guestMembers` and `audienceMembers` holding the same list objects and contents. Confirming should publish new lists without `member_type` 1 (or without external members, for the other dialog) and apply the limit. A result without `KEY_SELECTED_AUDIENCE` or `KEY_SELECTED_GUEST` should leave that list as it was. A binder that returns null members should set the value to null. `start(context, conf)` should still launch with `isRestart` false.